The binding classes' three-argument-plus-component `inflate` methods wrap the result of `DataBindingUtil.inflate` in an explicit cast that isn't needed. This adds noise and draws redundant-cast warnings. The goal is to drop these casts across all binding classes while keeping behaviour identical.

In `DaltaviaItemVideoListBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)`, the call already passes an explicit type argument, `DataBindingUtil.<DaltaviaItemVideoListBinding>inflate(...)`. The return type is therefore already `DaltaviaItemVideoListBinding`, and the leading cast adds nothing. Other binding classes call `DataBindingUtil.inflate` without a type witness. There, Java infers the generic type from the method's return type, so their casts are just as unnecessary. The compiled code is unchanged either way, because the generic method's erased return is cast implicitly at the call site. I'll keep the explicit type witness where it already exists rather than remove or add witnesses; the only goal is dropping the casts. The layout id and every other argument stay the same.

This is a purely mechanical edit repeated across many binding classes. I need to sweep every `inflate` overload that still casts, including ones that spell out `android.databinding.DataBindingUtil` in full. No new test is needed beyond a compile, plus an existing inflate path still returning the correct binding type.